A display's client side can already send a data request to the server, but the server side gives the display no way to answer it. By default, the asking player should receive the display's data again, and a display should be able to answer differently when it needs to.

Today `requestData` in `InWorldDisplayEntity` wraps a `PacketBuffer` in an `EntityDataRequest` with the entity id and sends it on `channel`. The display has no server-side counterpart that receives the request. I will add an open method that takes the requesting `EntityPlayerMP` and the buffer. Its default calls `sendEntityData(this, player)` from the sync package. That helper runs `writeSpawnData` for that player and sends a `CustomEntityData` back, so the answer is built per player. It sits in the same sync file as the start-tracking sender, though that sender calls the entity's `sendSpawnData` rather than this helper; reusing the helper keeps the logic in one place instead of copying it here.

The default ignores the request's payload. Subclasses that care can read it and then call super. The message handler for `EntityDataRequest` still needs a look: it probably has to find the entity by id on the server and call this hook. A test should have a probe display ask with some text, then check that the server records that text and that the client reads a fresh write for the right player, with its write count moved on.